Several features that go through the app's central model are broken or missing. The blocked-users screen cannot list, block or unblock anyone. Liking or unliking someone on a grab's "win" or "do" board sends unnamed parameters to the wrong endpoint. A grab's boards cannot page past the first load. The mutual-help column feed, the user's saved contact (name, address, phone) and the tags a help question is filed under cannot be fetched or saved at all. These screens are wanted to work against the server with correctly named requests, so users can manage blocks, vote on boards, keep a contact and file help questions.

Right now the model holds `contribManagers` and `myGrabManager` as plain `Object` fields. Nothing ever assigns them, so they stay null, and their getters return `Object`. Any caller would have to cast, and it would still get null. The other managers next to them, such as `userManager`, `orderManagers` and `userActivitysManager`, are final fields built when the model is built. I'll bring these two in line with that. `ContribManagers` needs no arguments. `MyGrabManager` takes the model, the way `UserManager` does. Both getters become typed. I prefer this to creating them lazily on first use or casting at each call site, because the block list screen and the unblock path must see one shared list.

The grab like call, `doLikeToGrabWinner`, posts to `grabGrabUrl` with parameters literally named `arg0`, `arg1`, `userId` and `arg3`. The server cannot read those, so the call has to go to the agree endpoint with `grabId`, `type`, `winnerId` and `flag`. I'll rename the method's own arguments to match and document the values: type is "win" or "do", flag "0" likes and "1" unlikes. `grabWinDetail` goes through `zhiyueApi.c5`, a helper whose name says nothing about the request it sends. I'll call the detail endpoint directly with `grabId` and `next`, as the neighbouring methods already do through `zhiyueApi.api.call`. That way each request's endpoint and field names sit together in one place.

Several operations have no model method at all, so I'm adding them. The first is loading a further page of a grab board by `grabId`, `type`, `next` and `size`. Then come listing blocked users from a cursor, blocking and unblocking by `blockUserId`, a mutual-help column feed by `clipId` and `next`, loading and saving the contact, and the help tag list. The help tags come back as a list, so that call uses `ApiService.listOf` with `HelpTag`. For the boolean argument of `api.call`, I follow the pattern in the file: true for calls that change something (block, unblock, save contact, like) and false for the reads. The grab reads keep true as before. That flag probably means POST versus GET, but I should confirm it before relying on that reading.

The block list needs care. `ContribManagers` keeps the list null until the first page arrives. A first load, requested with an empty cursor, replaces the list, and a "more" load appends to it. Having more pages means the cursor is non-empty and not "-1". `UserBlockApi` should drop a user from the shared list only when the server answers code 0. A failed unblock must leave the row in place. A page whose items are null must not crash. `removeBlockedUser` should tolerate a null id and a list that hasn't loaded yet.

Other pieces change alongside this. The new `UserBlockApi` and `ContactSaver` run these calls off the main thread and report back on it. `HelpTagSelectorActivity` loads `helpTags()` into its list. `GrabWinBoardMeta`, `BlockedUserList`, `MixFeedBvo`, `Contact` and `HelpTag` need to exist with the fields the server sends. `ApiEndpoints` needs the agree, detail, result, block, clip-items, contact and help-tag URLs. Any existing caller of `doLikeToGrabWinner` or `grabWinDetail` still needs a look, to make sure it passes grab id, type, user and flag in that order.

A test should pin down the endpoint and the exact parameter names for each call, especially `winnerId` and `flag` on the like and `blockUserId` on block and unblock. It should check that both managers are non-null right after the model is constructed. It should cover the paging rules: a first load replaces the list, a later load appends, and "-1" or an empty cursor ends paging. It should also check that an unblock with a non-zero code leaves the list unchanged.